When a video's size is not in the cache, the repository creates a VideoSizeRetriever, extracts the width and height, and never releases the retriever. Each cache miss leaks its native or media resources. The retriever should be released every time, even if size extraction throws.

On a cache miss the code enters VideoSizeRetriever().run. It builds a new VideoInfo2, sets its url, calls extractSize(videoUrl) and copies the width and height. Then it calls writeToCache with the info object from apply. Nothing ever calls release() on the retriever, so whatever it holds stays open until garbage collection reaches it, if it ever does. Because extractSize can throw on a bad or unreachable URL, a release() placed at the end of the block would still be skipped on the failure path. That is why I want try/finally and not a plain trailing call.

I'm keeping the call inside the run scope, where release() resolves against the retriever. The existing body stays as it is inside the try, including writing to the cache only after the dimensions are set. Any exception still propagates as before.

A test should check that release is called once on success, and once when extractSize throws. It should also check that a cache hit creates no retriever at all.